Three test classes (the story, world-map and battle tests) each define their own private helper for reading the id of the currently loaded map. The copies have drifted in form. The tests should share a single way to read the current map id, so the lookup lives in one place.

Right now StoryTest and WorldMapTest each have a static mapId() that fetches GameEngine's "map" field through Phone.get, reads "mapID" with Phone.of and casts it to Number. BattleTest does the same through its own val helper. That is the same reflective path written three times. If the engine field ever gets renamed, all three copies would need the same edit. The tests already share a Game helper class with things like player() and settle(), so that is the natural home for the lookup. I'll add a public static mapId() there next to player(), delete the local copies, and point every call site at Game.mapId().

In StoryTest that covers the new-game assertion of map 0 and the continue-then-title check. In WorldMapTest it covers the arrive() wait condition and the map 0 assertion. In BattleTest it covers the 0 and 7 checks. BattleTest keeps val, because other assertions still use it. Behaviour should not change, so the existing assertions are the test of this. They should all pass as before.